Moving between scenes leaks native memory. Each screen we open draws with its own batch, and when we leave that screen the batch is never freed. A long session of opening and backing out of menus keeps growing memory on the phone. Leaving a scene should release everything it allocated.

As I read it, each scene probably builds its own SpriteBatch, and the scene switch just drops the old scene without disposing it. The batch's vertex buffers are allocated off-heap through BufferUtils' unsafe path, so the garbage collector never returns them and the count only climbs. One alternative is a single batch owned by the game and shared by all scenes. That would also stop the growth, but it changes how every scene draws. Freeing the batch when a scene is left is smaller. I still need to check each scene class and the place where scenes are swapped, so that every exit path disposes: taps into submenus and BACK presses alike.

The test records BufferUtils.getAllocatedBytesUnsafe once we are on MultiplayerScene. It then roams through several scenes with taps and BACK, returns to MultiplayerScene, and asserts the byte count is unchanged. A scene that is revisited must get a fresh batch, and no batch may be disposed twice.